Signal values for neighboring cells are inconsistent with the other cell readings. On GSM, a neighbor's RSSI comes back as an ASU number, and a missing value comes back as a sentinel. Both get stored as if they were dBm. Neighbor signal strength should be stored in dBm, and a missing reading should be stored as zero, so that hotspots can be compared.

For the NeighboringCellInfo case, the constructor currently copies getRssi() straight into signal. The CellInfo branches use getDbm, and the existing comment already notes that difference. The trouble is that getRssi is not dBm everywhere. For GSM it is an ASU value that is zero or positive. When the radio has no reading, it is NeighboringCellInfo.UNKNOWN_RSSI. As a result, a GSM neighbor shows up with a small positive "signal", and an unknown one shows up with a meaningless number.

I'm handling this inside the assignment. The unknown sentinel maps to 0. A non-negative value is treated as GSM ASU and converted with -113 + 2 * rssi. A negative value is probably already dBm and passes through as it is. I'm branching on the sign instead of on the network type because the neighbor's network type isn't used here. A test should cover UNKNOWN_RSSI giving 0, ASU 0 giving -113, a larger ASU such as 31 giving -51, and a negative input coming back unchanged.